The home screen test in StartApp measures and draws the screen before the product pictures have arrived, so what it captures shows blank image slots. It should wait until the images loaded by the home list have actually appeared before the screen is laid out.

Right now, after the home list adapter has more than 2 items, the test calls idleFor on the main looper with one second of simulated time, then measures the decor view. That only moves Robolectric's fake clock and runs whatever is already queued on the main looper. Glide decodes the pictures on its own background threads, which run in real time, and then posts the result back to the main looper. A single jump in fake time finishes before those threads are done, so their callbacks are never run.

The fix is to interleave real waiting with looper idling: twenty rounds of Thread.sleep(100) followed by idleFor of 100 ms. Glide's threads then get real time to work, and each delivery they post is drained on the next idle. A single long sleep followed by one idle could miss results posted late. I'll add a comment explaining the Glide handoff. The test does not check that the image views hold drawables before the measure step.